The resource-style type lives nested inside `ElementStyle`, so every dialog, button and panel that needs it depends on that whole class. `ProfileTablePanel` even takes a full `ElementStyle`. I want the resource type to stand alone and profile panels to accept it directly, so `ElementStyle` stops being a hub dependency.

Right now `ProfileTablePanel`'s protected constructor takes a `Profile.ProfileSummary` and an `ElementStyle`. It hands the style straight to `super(style)` in `ConfigurableDialog` and keeps the summary. Across the UI, classes import the nested type `ui.frmwork.ElementStyle.Resource2`, so they all compile against `ElementStyle`. I am lifting `Resource2` into its own package, `ui.frmwork.resource`. Every one of those imports then has to point at the new location.

In this file I am narrowing the parameter from `ElementStyle` to `Resource2`. The panel only forwards the value to its superclass. `ConfigurableDialog`'s constructor probably takes `Resource2` after the move, but I still need to check that. I am not keeping a nested alias inside `ElementStyle`, because two names for one type would keep the coupling I am trying to remove. Subclasses of `ProfileTablePanel` and their callers still need a look: any that pass an `ElementStyle` must pass a `Resource2` instead. The build compiling cleanly is the main check. A test should confirm that a concrete profile panel can still be built and that the style it receives reaches `ConfigurableDialog` unchanged.